Several screens fail silently or lose work. If a user opens a link to a playlist that no longer exists, the detail page shows nothing and gives no reason. If a user leaves the playlist page while the server is still slow to answer and then returns, the playlist may never appear. On the comments screens, a refused send, for example after the session ended elsewhere, clears the typed comment and shows no message. Each screen should say why a request failed, return the unsent comment to the field, and finish loading after the user comes back.

Today CommentsActivity cancels its latest pending request in onStop, so a request that is still running when the screen is hidden is simply dropped. Nothing sends it again on restart, so the list or answer never arrives. Its onError callbacks are empty, which means a refused send is lost: the field was cleared when the comment was sent and nothing puts the text back or explains the refusal. The playlist detail page probably has the same stop-time cancellation and silent errors, and that still needs a look alongside this. The Weibo sign-in test elsewhere points to the same pattern in LoginActivity.

The fix I want is to keep requests running while the screen is only stopped and to cancel them in onDestroy, where the views are released. Re-sending on restart is the other option, but it would duplicate a comment send that had already gone out. In onError the screen toasts the error message, and on the send path it restores the content it captured. On success it clears the selected reply and the hint.

The tests in PlaylistPagesTest should pin this behaviour down. A link with playlist_id=99 should end in the toast "Not found: 99", which is probably the server's message passed through. For the leave-and-return case, I hold the server's lock so the answer cannot come yet, build the detail activity from the started intent, pause and stop it, then restart it. The description and the song "Lanterns" must still show. For comments, I log out through mApi and then, on both the playlist and the song comment screens, reset ShadowToast, type "Still here" and send. The field must read "Still here" again and the latest toast must be "Please sign in first". Resetting the toast between the two screens keeps the first screen's toast from passing the second check.